When Itachi drops to low health, the client-side copy of him summons his own Susanoo and fires jutsu locally. This leaves duplicate or ghost entities in the client world that the server never knows about. Only the server should spawn Susanoo and run his attack schedules.

Right now the Susanoo spawn block in AkatsukiItachi is gated only on `!Susanoo`. Once func_110143_aJ() falls to a quarter of func_110138_aP(), any instance builds an EntityCalleVan, and that includes one ticking in a client world. Both attack branches are gated only on line of sight (func_70685_l) and the Susanoo flag, so the client instance also runs the attackCounter schedules and can spawn technique entities locally. I want to add `!field_70170_p.field_72995_K` to all three conditions rather than return early from the whole update. That keeps movement and the other client-side ticking untouched.

A test should put the client player and Itachi in the client world, set his health to a quarter of max, and tick the world 100 times. The entity list should then still hold just those two. While I'm in this file I'm also changing the creature attribute from ARTHROPOD to UNDEFINED and adding a no-op override of func_70069_a, alongside the existing empty fall().